The `hashCode` in `BaseApplication` and its siblings is padded with redundant local copies of fields and a `prime` alias of `PRIME`, which makes simple methods hard to read. Clean these up as part of a broader readability pass, with every hash value left exactly the same.

Right now `BaseApplication.hashCode` copies `PRIME` into a local `prime`. It then copies `label`, `permissions` and `pkg` into final locals before null-checking each one and folding it into `result`. The copies do nothing: these are plain instance fields read once in a single-threaded hash computation, so reading the field directly gives the same value. I'll use `PRIME` and the fields directly. The order, the null-to-zero rule and the starting value of 1 all stay as they are, so every hash is unchanged.

The same pattern is probably in `Application`, `IllegalApplication`, `Permission` and `NetConn`, so I'll tidy those alongside. `Application`, `IllegalApplication` and `Permission` keep their own local `prime` of 31, and I'll leave that local alone, while `NetConn` aliases `PRIME` the same way and I'll use `PRIME` there directly. Existing equality and hashing tests should still pass. A test that pins down the hash of a fixed instance, including one with null fields, would confirm nothing moved.